The dialog view IDs use type-prefix Hungarian names such as ivClose, tvBuyCard, tvCancel and rvPowerList. Because view binding generates fields from these IDs, those prefixes appear in every binding call across the dialogs. We want descriptive, role-first names like closeImage, buyCardText and cancelText used consistently. Each dialog should look and behave exactly as before.

In the electronic charge card retain dialog, the binding exposes ivClose, tvBuyCard and tvCancel. Close and cancel both invoke closeCallback, log their own tracked event and dismiss. The buy button invokes buyCardCallback before dismiss. A null button label becomes empty text. The field names come straight from the layout IDs, so the fix is to rename the IDs in the layout XML. A wrapper or alias in code would leave the XML still using the old names. Once the layouts change, every Kotlin reference has to follow, or the build fails. So I update this dialog together with the other dialogs that share the convention: SelectVehicleUsageDialog, BicycleCurrentPowerDialogFragment, ChargingStandardPopWindow, CmbHintDialogFragment, BalanceRefundDialog and CommonCollectFeeHintPopWindow.

The rename must not change behaviour. Callback order, tracking keys, dismiss timing and the null-label handling stay exactly as they are. I still need to check for anything that refers to these IDs outside the bindings, such as R.id lookups, UI tests or style selectors. Some IDs, like clDialogNoData, keep their prefix for now. A compile check covers most of this. A UI test should confirm that tapping close, buy and cancel still fires the right callback and event key.